Two particle classes have names that say nothing about what they do, or say the wrong thing. The generic "ParticleSystem2" is the sprite-based particle system. "ParticleColorInitializer2" actually scales each particle between two points in its life and does not touch colour. Anyone reading the tile, header, scene or progress-bar code can easily misread what these effects do. Please give both classes accurate, descriptive names and update every caller. Particle behaviour must stay exactly the same: rates, limits, textures and scale curves should not change.

The tile entity builds three particle systems: bonus fire, hint fire and the special-tile effect. All three are typed as ParticleSystem2. The bonus fire one is really a GatedFeature, which extends ParticleSystem2. The class's own doc comment says it is a particle system whose particles are sprites of one texture region, so the "2" suffix only hides that. The bonus fire system also gets a ParticleColorInitializer2(0f, 0.7f, 0.5208333f, 0.6041667f). That class's documentation and fields (mFromTime, mToTime, mFromScale, mToScale) show it scales particles from one scale to another over part of their life. The name points readers toward colour. That is especially confusing here because the next line adds mBonusFireParticleSystemColorModifier, which really is about colour.

I'll rename ParticleSystem2 to SpriteParticleSystem, since the name should say what the particles are. The other option the code suggests is to fold the class into ParticleSystemBase. I'm not doing that. The base class is generic over the particle type and is still imported here, so a concrete sprite subclass is worth keeping. For the scaling class I'll use ParticleScaleModifier. The header entity already passes it to addParticleModifier, and it implements an interface about updating particles over time (I'm renaming that from ParticleInitializer2 to UpdatingParticleInitializer in the same pass). So "modifier" fits better than "initializer". "Scale" sits alongside the existing ParticleAlphaModifier and EntityScaleModifier without clashing with the entity-level one.

In this file the change is mechanical. I'll swap the two imports and change the return types and local variable types of createBonusFireParticleSystem, createHintFireParticleSystem and createSpecialTileParticleSystem. The two direct constructor calls become new SpriteParticleSystem(...). The GatedFeature construction needs no edit at the call site, because it is still assignable to the renamed supertype. Every constructor argument stays as it is: 400f/450f/671 for bonus fire, 40/50/50 for hint fire, 5/10/10 for the special tile, and the BoundedParticleEmitter offsets and scaled sizes. The scale modifier's arguments also stay the same. The call sites keep their current shape. This file registers the scale class through addInitializer while the header uses addParticleModifier. Reconciling that would change behaviour, so it is out of scope for this rename, though it probably deserves a separate look.

Other code has to move with it. GatedFeature's extends clause changes. The header entity's field, its constructor call and its scale usage change. ScrambleScene's three fields and the mega-freeze construction change, plus the continuation-line indentation that lined up with the old, shorter name. DailyChallengeProgressBarEntity's boost system changes too. The two class files themselves get renamed and moved, along with their constructors. I still need to search the whole project for any remaining ParticleSystem2, ParticleColorInitializer2 or ParticleInitializer2 references, including generic bounds, reflection or string lookups, and any other implementers of the old interface.

There are a few edge cases to check. Nothing may use the old names in a way the compiler won't catch, such as serialized class names or logging tags. GatedFeature's static disabler has to keep gating the bonus fire instance the same way after the supertype rename. There must be no other class already named SpriteParticleSystem or ParticleScaleModifier in the package, or the imports would become ambiguous.

For verification, a clean compile is the main check, since this is a pure rename. Beyond that, a test should show that ParticleScaleModifier still interpolates scale from 0.5208333 at time 0 to 0.6041667 at 0.7 (or 0.66 for the header), and leaves the particle alone outside that window. A second test should confirm that a GatedFeature is still a SpriteParticleSystem and that the factory methods return systems with the same maximum particle counts as before.